The pull-to-refresh styling helper refers to the refresh library through unclear short names: a layout-params class under `c_2` and a method `a(header)`. These probably do not resolve against the library's public API, so the shared header setup breaks the build. It should use the library's real calls.

`applyStyle` builds a `MaterialHeader` using the `google_colors` array and 15dp/20dp padding. It attaches the header to `mPtrFrameLayout` and ties the last-update time to the context. Two calls use names whose meaning is unclear. The header gets layout params from `in.srain.cube.views.ptr.c_2.a_2(-2)`, which passes a single argument. The header is also registered through `mPtrFrameLayout.a(header)`. The screens that call this helper are moving to the library's real types, such as `PtrFrameLayout`, `PtrHandler` and `PtrDefaultHandler`, so this helper has to match them.

The registration is clearly meant to hook the header into the frame's UI callbacks, so I'll call `addPtrUIHandler(header)`. For the params, I'll use `PtrFrameLayout.LayoutParams(-1, -2)`. That makes the header match the parent's width and wrap its content's height, which is what a full-width header needs. The one-argument form only gave a single dimension, and its meaning is unclear. Padding, colours and the last-update key stay as they are. A check should confirm that pulling shows the header at full width and that it animates, which proves the UI handler is registered.